The alert banner code calls its fade-out through helpers with unclear one-letter names. Callers such as the notification callback and click listener reach AlertManager only through opaque internal names. The manager should be usable from Java through readable names, so notification alerts stay maintainable.

Right now AlertManager has a private constructor and keeps activityRef private, so Java callers cannot build one or read the stored activity except through unclear accessors. The fade-out in the removal path calls t.n(alert).a(0f).a(removeAlertRunnable(alert)). Reading it, that looks like ViewCompat's animate, alpha and withEndAction, but the names make it hard to follow. So I plan to import androidx.core.view.ViewCompat and write the chain out as ViewCompat.animate(alert).alpha(0f).withEndAction(...). The null check and the windowToken check before the fade stay as they are.

I'm making the constructor public rather than adding a factory, because NotificationCallback just needs `new AlertManager()`. Dropping private on activityRef gives Java a getter through Companion, and NotificationClickListener reads the reference that way. Both callers then switch to Companion.removeAlerts and getActivityRef, and NotificationCallback also uses setActivity and the new Alert view. A test should check that removeAlerts fades an attached alert and detaches it, and that it leaves an alert with no window alone.